When setting a clip as ringtone, notification or alarm from the quick-action popup in the clip list fails, the user still gets a "Successfully set as default …" toast right after the error dialog. The media entry created for a clip also carries a number as its title instead of the clip's name, and a failure with no message can crash inside the error handler. The popup should report success only when the sound was really set, media entries should carry the readable clip title, and failures should end in the error dialog rather than a crash.

In ClipAdapter, the quick-action handler calls setRingtone for ID_RINGTONE, ID_NOTIFICATION and ID_ALARM, then shows the success toast without conditions. The failure paths already exist: a catch that shows "Could not write to the memory card!" and returns false, and another that shows "Unable to set audio". The existing test checks that the dialog appears and no alarm URI is set, so the user sees both an error dialog and a success toast. The fix is to show each toast only when setRingtone returns true. I need to confirm that setRingtone returns false on every failure path, including the "Unable to set audio" catch, or the "unable" case will still show the toast.

Both catch blocks pass e.getMessage() to Log.w. The sibling code in the activity notes that getMessage() can be null and that Log.w with a null message throws inside the handler. If that happens, the throw skips showMessage and the false return. Passing the exception itself to Log.w avoids this and also logs the stack trace, which helps more than the bare message. The same change is being made in the activity's copy of this logic, so both behave alike.

Two other faults sit in the same method. The cursor that reads IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC is never closed, so I close it right after the read. I keep the read itself unchanged. The TITLE column gets item.getTitle(), which is probably a string resource id (the test builds a file name from R.string.s1), so the media store ends up with a number as the title. Resolving it with context.getString gives the readable name. The activity makes the same fix with getString(clip.getTitle()), and the two paths should stay consistent. Other parts of the work touch the activity: the context menu there should take its clip from the grid position in the menu info, not the last caller's tag, and play() should release a player that is not playing too. These are separate from the adapter.

Tests should check that a failed write shows the memory-card dialog and no success toast; ShadowToast makes that easy to assert. They should also check that a successful set still shows the matching toast. A test on the inserted media entry should show that TITLE holds the clip's string, not its resource id. The companion test for the activity's context menu checks that the chosen grid item's file becomes the ringtone.